The send action for the chat input validates and cleans the text through opaque helpers, V1.f_2.r0 and V1.f_2.E0, whose behaviour can't be read at the call site. Readers can't tell that the guard rejects blank input or that sent text is trimmed. These calls should read as the standard Kotlin string operations they perform.

Right now SendTextAction.a() checks the MutableState input with V1.f_2.r0 and does nothing unless that returns false. It then trims the text with V1.f_2.E0(value).toString() and sends only a non-empty result. Even when the result is empty, it still clears the input and launches a scroll. The helper names hide the intent. The same helpers are also used in other places for blank checks on names and tokens and for trimming display names and state values. So I am switching all of them together to kotlin.text.StringsKt.isBlank and StringsKt.trim, adding the import here. I am not keeping local wrappers, because the library calls are what readers already know.

Control flow must not change. The outer blank guard stays as it is. The inner empty-after-trim branch still skips the send but keeps the clear and the scroll, although after the blank guard it probably can't be reached. The existing comments need updating so they name isBlank instead of r0.

A test should pin three cases. Whitespace-only input sends nothing. Input like "  hi  " sends "hi". The input is cleared after a send.